The reset-PIN binding refers to its included header layout and several views, and tags its root, using raw integer resource IDs. If resources are renumbered, these literals silently point at the wrong layout or view, or fail to resolve. It should refer to these resources symbolically, so the binding stays correct when IDs change.

In the static block, ResetPinBindingImpl registers the included "header_layout" at index 4 with the literal 2131558586. It maps four view IDs (2131362074, 2131362072, 2131362095, 2131362094) to slots 5 through 8 in VIEWS_WITH_IDS. The constructor tags the root view with 2131362214. The cancel button entry already uses com.elneria.tmfb.R.id.cancelButton, so the file mixes symbolic and hard-coded IDs. The literals are what breaks when resource numbering moves. I'll replace them with R.layout.header_layout_b, R.id.iconG, R.id.iconF, R.id.labelI, R.id.labelH and R.id.dataBinding2.

The same header layout ID and the same root tag key appear in the other bindings that include the header, such as ContentBinding, ComplaintBindingImpl and SearchListBindingImpl. Those need the same substitution so every binding uses one key. The slot numbers 5–9 and include index 4 stay as they are. I still need to check that each symbolic name resolves to the resource the literal meant, especially which of iconF/iconG and labelH/labelI matches which slot, since a swap would bind the wrong views. A test should inflate the layout and check two things: the header binding is attached, and the root's dataBinding2 tag returns this binding.